On the forgot-password screen (and the same on registration), the verification code is made up on the phone, sent to the server with the SMS request, and then checked only on the phone against what the user types. The server never gets to judge the code. I want the server to generate and send the code and to decide whether the code the user enters is right. Also, the 60-second resend countdown should stop when the screen is closed.

Today, tapping the send button in `Activity_User_Forget` starts `mTimer` and sets `yanzhengma` from `getYanzhengma()`. It posts that value as `vcode`, along with `phone` and the sign, to the send-code endpoint. On submit, the typed `yenma` is compared with `yanzhengma`, so the decision lives entirely in the activity. The reset request carries only `phone`, `password` and the sign, so the server has nothing to check. `Activity_User_Reg` follows the same pattern, and I am changing it the same way.

I'm moving the code's origin and its check to the server. The send request keeps only `phone` and the sign. On submit, the local test only catches an empty field, which still shows "验证码错误". The typed code goes into `parpMap` as `vcode` before `getUrlParpSign` runs. The sign only covers what is already in the map, so the order matters. I'm not keeping a local comparison as a fallback, because the device no longer knows the code. The reset and registration endpoints must actually reject a wrong `vcode`, and that server side still needs a look. After this, `yanzhengma` and `getYanzhengma` are probably unused.

Separately, I'm adding an `onDestroy` that cancels `mTimer` when it is non-null. Otherwise the countdown keeps ticking against the button of a finished activity.

Tests should check four things. The send request has no `vcode`. The reset request has `vcode` equal to the typed text and a sign computed after it was added. An empty code gives the toast and sends no request. Destroying the activity mid-countdown cancels the timer, and destroying it before any send does not crash.